The network-entry config class keeps its own field names for the id, scene id, placement id, average and valid time. The rest of the ad code now reads these values under the project's shared naming scheme, so code that loads each network's ads cannot use this class as is. The class should expose the same five values under the names that code expects. Parsing and the string form must stay the same.

Today Solrelix_2 parses a JSONObject into five public fields, id, sceneId, placementId, average and validTime. They come from the keys "id", "si", "pi", "avg" and "vt", with defaults of "" for the three ids, "0" for the average and 600000 for the valid time. Some keys, such as "lmp" and "xs", are read but not kept. The new reload runnable walks a slot's List of Solrelix_2 and checks adNetworkInfo.Centered against "mtg". Its sibling config Draleza_2 also uses Centered, Bratevel, Ellerix and Calvario as field names, and the API response wrapper uses Centered. So this class has to answer to those names: id becomes Centered, sceneId becomes Lorvivik, placementId becomes Bratevel, average becomes Ellerix and validTime becomes Calvario.

I am renaming the fields in place. I am not adding accessors or keeping the old fields next to the new ones, because two copies of the same value would drift apart. The JSON keys, the defaults and the toString labels ("Bso{id=..., si=..., vat='null' vt=...}") stay exactly as they are, so logs and parsed data do not change. Any other code that still reads the old field names needs a look and must be updated in the same change, or the build breaks. A test should parse a full object and check each renamed field, check the defaults when the keys are missing, check that null input still gives null, and check that the toString text is unchanged.